Tests for the TV app can find views on screen but cannot tell what a displayed QR code actually encodes. We need tests to read the QR text the way a phone scanning the screen would, so a wrong or empty code is caught.

The test harness already launches activities and walks the view tree to collect views, but it cannot check the content of an ImageView that holds a QR code. Comparing the bitmap against one we re-encode ourselves would be brittle, since size and margins can differ. Checking the string passed to the encoder would skip the image the user actually sees. Decoding the bitmap with ZXing's QRCodeReader tests the real result. The ZXing core classes probably need to be on the test classpath, which still needs a look.

One trap: the generated bitmap may use fully transparent pixels for the light modules. RGBLuminanceSource reads a transparent pixel as RGB zero, which is black, so the whole code would come out dark. I map any pixel with alpha 0 to opaque white first, which is also what a phone camera sees against a light background. I use HybridBinarizer for thresholding. The helper assumes a BitmapDrawable and lets decode failures propagate as exceptions, so an unreadable or missing code fails the test. A test should assert the exact decoded text.